This cache manager no longer builds now that networking moves to the stock OkHttp 3.14.9 client and the shared helper classes it uses have been reshaped. It still calls vendor-client features that stock OkHttp lacks, such as an explicit preconnect and connection-change listeners on the pool. It also uses helper names that have since changed. I want it compiling and working again on the plain client. Preconnect should still warm a connection to the target host. Error reporting, delayed cache deletion, bandwidth sampling and keep-alive records should behave as before, because playback and preload depend on them.

Right now the class leans on the vendor HTTP client in two places. `addConnectionListener` gets an `HttpClientHolder` from `ClientRegistry.get(...options)` and attaches a `PreConnectListener` through `connectionPool().addConnectionChangedListener`. `preconnect` asks the registry for a client for the URL and calls its own `preconnect(previousUrl, preconnectUrl)`. The rest of the class calls helpers by names that are changing. These are `FileUtils`, `HandlerTask` on `HandlerManager.handler`, `CompositeProxyCacheListener`, `LogProxy.i`, the accessor methods on `stateDetail`, `appContext`/`initialized` on the Cronet manager, `addSample`/`getPercentile` on the sliding percentile, and `threshold`/`keepAliveDuration`/`host` on `SourceRecord`.

Stock OkHttp 3.14.9 has no preconnect call, and its `ConnectionPool` takes no connection-change listener, so those two spots cannot be carried over as they are. The helper changes are mechanical. The registry now hands out a `ClientFactory` through `getFactory(netsdk().value)`, and that factory builds a client per URL. `stateDetail` exposes a `code` field and an `error` throwable instead of `code()`/`message()`. Deletion is posted as a `DelayedPost` on `wrapperHandler`. The listener aggregate becomes `ProxyListenerBroadcaster` under `proxyListenerBroadcaster`. Logging uses `LogProxy.info`. I'll switch each call to the new member and leave the logic around it alone.

For `preconnect` I'll build the client for the computed URL and enqueue a HEAD request, closing the response on success and ignoring failures. A HEAD opens a connection into that client's pool without fetching a body, so the next request to the host can reuse it. That keeps the purpose of the method, which dropping it to a no-op would not. This only warms anything if `buildClient` returns the same pooled client for the host later, and that still needs a look in the factory. The method still declares `throws Exception`, but network failures now arrive asynchronously and are swallowed, so callers no longer see them.

`addConnectionListener` has nowhere to register. An OkHttp `EventListener` could report connection events, but it has to be wired in when the client is built, which belongs to the factory, not here. So I'll keep the method and still construct the `PreConnectListener`, which keeps callers compiling. I'll say plainly in a comment that the listener hears nothing. Sibling classes get the same treatment. `HttpConnector` and `Connector` drop report callbacks and monitor data, and `SegmentCache` only logs its keep-alive decision.

Edge cases. In `transferCacheInfoToMap` the `>= 1001` gate stays. `error` can be null, so the message goes in as null rather than throwing. The bandwidth sampling keeps the square-root weight, the 2000 ms / 524288 byte gate and the 0.5 percentile; only method names change. In `setKeepAliveSwitch`, `threshold` now lands in `count` and `keepAliveDuration` in `lastUsedTime`. The guard compares the host against `nr.url`. Whether `SourceRecord`'s constructor stores the host in `url`, and whether readers of these fields interpret them the same way, needs checking, or records will silently stop being stored or be misread.

Tests should pin down a few things. A `stateDetail` with code 1000 adds no error fields, and one with 1001 and a null error adds a null message plus the code. `preconnect` issues a HEAD to the URL from `computeUrlString`, closes the response, and does not throw on connection failure. `setKeepAliveSwitch` stores a record for a non-empty host, ignores an empty one, and replaces on a second call. `deleteCache` with a delay runs the delete on the handler thread, not the caller's.